Several data-binding classes, including the lesson introduce screen's binding, still wire their clicks through the older position-based click listener in app.listener2. The rest of the app is moving to one common click-listener type, and having two parallel ones for the same job invites drift. The introduce screen's binding should use the common listener. Its four click sources (back, share, teacher, buy) must keep reaching the same handler cases they reach today, so the move does not change behaviour.

Today LessonDepressIntroduceBinding implements PositionClickListener.ClickCallback. In its constructor it creates four PositionClickListener instances, each taking the binding and a source id: mboundView81 with 2, mboundView811 with 4, mboundView82 with 3 and mboundView83 with 1. It creates them before invalidateAll, so the first binding pass has listeners to attach. The comment says handleClick switches on those ids: 1 back, 2 share, 3 teacher, 4 buy. The old listener type is the only reason this class still depends on app.listener2. The same pattern is being moved over in RefundDialogBinding, LessonGiveBinding, PayLessonActivityBinding and ActionBarBinding, so this class is one of a set.

I am swapping the import, the implemented interface, the four public final field types and the four constructions for the common listener and its Listener interface. I could keep PositionClickListener as a thin adapter over the new type, but that would keep the duplicate alive and leave two names for one idea. The construction pattern of binding plus int id carries over directly, so a straight replacement is the smaller change.

The source ids have to stay exactly as they are. Each id is tied to a case in the handler, and mixing up 3 and 4 would send a teacher tap to buy. LessonGiveBinding, PayLessonActivityBinding and ActionBarBinding rename their callback from onItemClick to handleClick to match the new interface. I still need to check that this class's handler has the signature Listener expects, and that nothing outside reads these public fields as the old type. A test should tap back, share, teacher and buy and confirm that each reaches its own case, with ids 1, 2, 3 and 4 respectively.